In the voice room chat list, recycled message rows sometimes show stale content from an earlier message. A gift row whose gift content fails to parse can keep a previous receiver name, gift name or gift image. A message without a sender can keep another user's avatar, name and tag. An empty message can keep old text, and the room announcement row can show leftover message text. Every row should show only its own message's data.

The adapter reuses view holders but only writes fields when data is present. In the gift branch, `tv_receive_user`, `tv_gift_name` and `iv_gift` are set only when `JSON.parseObject` returns a non-null `GiftMessageContent`. The sender section sets the avatar, `tv_user_name` and `tv_user_tag` only inside its if branch and has no else. `tv_message` is set only when `content` is not empty. The room announcement case writes the announcement into `tv_user_name` and then returns early, so it never touches `tv_message`. So whatever the recycled view held before stays visible.

The simplest fix is to write every field on every bind. I clear the three gift views before parsing, so a parse failure leaves them blank. I add an else to the sender branch that sets `ic_default_avatar`, blanks the name and hides the tag. I add an else that blanks `tv_message` for empty content, and I blank `tv_message` in the announcement case. I could override a recycle hook instead, but resetting inline keeps each bind self-contained. A test should bind a full gift message and then rebind the same holder with malformed content, a null sender, empty content and an announcement, and confirm no earlier text or image remains.